Many tests trigger a search by setting text on the search field and firing the IME search action by hand. This same two-step sequence is copied across many test files. Searching in tests should be one shared step, so a later change to how tests search happens in one place.

Today each test calls setText on its et_search field and then onEditorAction with EditorInfo.IME_ACTION_SEARCH. That pair appears in the address, order, refund, VIP, live, short-video, source-circle and goods-search tests. The VIP test first fires the action on whatever the field already holds, to check the "请输入搜索内容" toast. Because every file does this its own way, a tweak to how tests drive a search would mean touching every call site. The StandIn helper already holds shared steps such as click, await and clickText, so a search(field, words) method belongs there next to them.

The helper should set the text and then fire the search action. Passing "" has to give the same empty-query path the VIP test relies on. Since the fields are declared as both EditText and TextView, the parameter should probably be TextView. Once every call site goes through the helper, the EditorInfo import is unused and comes out of each file. The existing awaits and assertions stay as they are and show whether behaviour is unchanged.